The view binding classes look up required child views through an unclearly named helper, `a_2.a`, imported from `y` or `a5`. Anyone reading or maintaining the bindings cannot tell what that call does. They should use the standard, readable AndroidX child-view lookup so the code is understandable and consistent across bindings.

In the bind method of TandemProGiftingActivityBinding, each required child is fetched with `a_2.a(rootView, id)`. The result is cast, and a null result breaks out of the `missingId` block so the error can name the missing id. The helper's name says nothing about what it does. It is imported from `y` here and from `a5` in sibling bindings, which is also unclear. Judging from the call shape, it probably does what `ViewBindings.findChildViewById` does. I'll swap the import and each call site for that. I won't introduce a local wrapper, since the standard library call is what readers expect. The `missingId` flow, the casts and the null checks stay as they are.

The same swap is needed in the other bindings, such as TandemProActivityBinding, CommunityNearMeHeaderBinding and TandemProV35FragmentBinding. TandemProActivityBinding also moves from `R$id`/`R$layout` to `R.id`/`R.layout`. The module needs the viewbinding dependency, which I still have to check. A test should inflate each layout and confirm the bindings are non-null. It should also confirm that a missing child still produces the error naming the first absent id.